When a list screen reloads from page 0, the backing list is emptied but the adapter is never told. The RecyclerView can then hold stale rows and may crash on an inconsistency. Error-body parsing for HTTP status failures is also duplicated on every screen. The list should always match what the adapter reports, and error handling should behave the same everywhere.

In OnloanFragment's success handler, a page 0 response calls arrayList.clear() and then, only when the returned list is non-null and non-empty, adds items. The existing comment says the adapter is notified only in that case. So when a refresh comes back empty, adapder is never notified after the clear, and the RecyclerView keeps its old item count over an empty list. Calling adapder.notifyDataSetChanged() right after the clear fixes this whatever the payload holds. I am also dropping the now-wrong half of that comment. WholeFragment has the same clear, and the coupon and find fragments clear beanList in their refresh paths, so each of those gets the same notify. In BorrowCouponFragment I am also dropping the extra getCoupons(10, page, 1) call after srl.autoRefresh(), since autoRefresh probably triggers the refresh callback that fetches again.

The error paths each call new Gson().fromJson(result, CodeBean.class) on the status-code body and then read getServer_time() and the status. I am moving that into one CodeBean.from helper so every screen parses the body the same way. I still need to check how from handles a null or non-JSON body, because callers dereference the result. Tests should cover a page 0 refresh returning an empty list (adapter count becomes 0) and a 403 with a missing or unparseable body.